The AR card in the interactivity module still sits on the old interaction-fragment base. Its overrides have unclear names, its view model is built through an unclear Koin call, and it dismisses itself through a navigator. The watch screen now hosts interactivity cards as InteractivityFragment children and refers to the AR card as ARCardFragment.

The AR card should fit that model. Tapping dismiss should let the hosting watch screen remove the card by its tag. Shown and click events should carry the watch context, so AR analytics match the other interactivity cards.

Today ARCardFragment extends AbsInteractionFragment and overrides hooks with unclear names. a inflates ar_fragment. d wires a 400 ms DebouncedClickListener onto the dismiss TextView, found through findCachedView. x reports the card as shown. The click reads a tag-like value from h(). If that value is non-null, the click calls navigator.dismiss and trackDismissed with "ar". The view model is an ARCardViewModel built from the item id, parent id and scope name arguments. If the arguments are missing, it throws IllegalStateException. The shown event passes card?.value?.isActive, falling back to false.

The watch screen now imports ARCardFragment alongside the other InteractivityFragment children, so the AR card has to move to that base. I map the hooks to the framework lifecycle. Inflation goes in onCreateView, the click wiring in onActivityCreated after super, and the shown tracking in onResume after super. The view lookup becomes requireView().findViewById. I keep the cast to TextView, so a missing or wrongly typed button still throws. The new base asks for getLayoutResId and getContentResId in place of the enter and exit animation hooks. I pass the same in_from_bottom and out_to_bottom resources through them, and I still need to check what each hook actually expects.

For dismissal I don't want the card reaching into a navigator. The watch screen owns its children, so the card should tell it which tag to drop. The card gets the parent's WatchViewModel through ViewModelProvider(requireParentFragment()) and posts its own fragment tag to interactionTagToRemove. Two things need a look. WatchViewModel has to expose interactionTagToRemove, and the watch screen has to observe it and remove the fragment with that tag. I also need to confirm that this provider returns the same WatchViewModel instance the watch screen observes, since that screen resolves its view models through Koin. If the card has no tag, the click still does nothing, as before. If there is no parent fragment, requireParentFragment throws, which is acceptable because the card only lives under the watch screen.

Analytics move to the shared interactivity tracker calls. The click becomes trackClick and the shown event becomes trackViewWithFlag, both with "ar" and the watch context. The flag now reads as active when the card value is present and not read-only. A null value still reports false. The view model becomes the shared InteractivityViewModel through Koin's viewModel delegate, with parametersOf given item id, parent id, scope name and a new ARG_WATCH_CONTEXT. A missing bundle still throws IllegalStateException. A single absent key, including the watch context, comes through as null because getString returns null. Whoever creates the fragment should probably start putting the watch context into the arguments, and the Koin module needs to accept four parameters.

Tests should pin down several things. A dismiss tap on a tagged card posts that exact tag to the parent's interactionTagToRemove and calls trackClick once with "ar" and the watch context. Taps within 400 ms collapse into one. An untagged card posts and tracks nothing. onResume reports false for a null card value and for a read-only card, and true otherwise. Creating the fragment without arguments throws IllegalStateException when the view model is first read.